Two problems in the client. First, the ranking screen's previous/next page actions lose track of the current page after "my position" jumps to a later page. "Previous page" should go on from the page actually shown. Second, leaving a table should return to the lobby of the room the table belongs to, even when another room was chosen in the room list. Today the room number the server sends in its table, game start and lobby messages is treated as a rank and shown as "Hạng" in the lobby bar, when it should identify the current room.

Right now readTableUpdate throws away the first int of the list reply. GroupListScreen takes its page from requestedPage, which it sets when it sends request 21 or 22. For a "my position" request the target is not the page the server answers with, since the server picks the page that holds the player. So page (or subPage) ends up wrong, and "Trang trước" goes on from the wrong page. That first int is the page the reply holds. I will read it as page and, in the case 22 branch, store it on the screen as a public replyPage before setSelectedIndex. setSelectedIndex then copies it into page or subPage for the selected tab, and requestedPage can go away. Taking the page from the reply is better than guessing it in the request, because only the server knows where "my position" lands.

The short that readGameStart, the table-join path and readMatchState write into currentUser.rank is really the room the table is in. The room list handler clears it to 0 when the list arrives. I will drop rank from UserAccount and write these values into roomId, which the room choice also sets. Leaving a table will then go to the table's room. The GameState bar stops showing "Hạng", since no rank value is left. Other readers of rank probably exist and need a look before the field is removed.

Tests should cover two things. In the ranking test, "my position" must select the player's own row, and "previous page" after that must show a different first row. In the table test, leaving a table must show the title "Phòng N - game name" for the room the server put the player in.